The MFR login popup fragment still looks up its strings, layouts, colors and dimensions through the library's hand-kept resource-ID wrapper classes (StringIds, LayoutRes, ColorIds, DimenRes). It also extends the old BasePluginFragment2 base class. The messenger library is moving to its standard generated R class for these resource types and to the renamed plugin fragment base class. This fragment needs to follow so it keeps compiling against the library and stays consistent with the other plugin fragments. The popup must show the same title, description, icon background and layout as it does today.

Today LoginPopupFragment extends BasePluginFragment2<MfrAuthPlugin>. In its setup it builds a single PluginItem whose title and description come from StringIds entries and whose icon comes from DrawableIds. onCreateView inflates LayoutRes.mfr_login_popup_fragment. onViewCreated wires the list with a PluginListAdapter over LayoutRes.plugin_list_item. Further down, the icon background code reads one ColorIds color and seven DimenRes dimensions: corner radius, icon width and height, and four paddings. It then passes them to Plugin.applyBackground and Plugin.computeBackgroundBounds. So the fragment is tied to two things the library is changing: the base class name and the wrapper classes for string, layout, color and dimen IDs.

The need comes from the library side. The plugin base fragment is being renamed to PluginFragment. The sibling fragments are being switched over to it in the same pass: the PFU LoginPopupFragment and PickFavoritesFragment both extend it now. References to strings, layouts, colors and dimensions are moving to R.string, R.layout, R.color and R.dimen. PluginListFragment and the PFU popup are being updated the same way. If this fragment keeps pointing at BasePluginFragment2 and the wrapper classes, it falls out of step with everything around it and will probably stop building once the old names go. The safest reading is that the base class is a straight rename with the same generic contract. I'll still glance at PluginFragment to confirm that onViewCreated and the plugin accessors behave the same.

I'm doing a mechanical substitution rather than anything cleverer. Each StringIds, LayoutRes, ColorIds and DimenRes reference maps to the same resource name under the matching R subclass. The lookup calls stay untouched: getString, inflate, getColor and getDimension. I'm not switching to ContextCompat or a non-deprecated getDrawable, because that would mix a behavior-adjacent cleanup into a rename. DrawableIds and MfrViewIds are deliberately left alone. The icon still comes from DrawableIds.mfr_evrivik_logo, and the list and background views are still found through MfrViewIds. Those wrappers are not part of this migration step, and PluginListFragment keeps DrawableIds and MfrViewIds the same way. The import block gets the messenger R class in place of the four wrapper imports, and PluginFragment in place of BasePluginFragment2.

The main edge case is resource resolution. Every name I move must exist under R in the messenger library's package. If any of these resources actually lives in a different module, R.dimen or R.color would fail to compile or, worse, resolve to another module's R. This applies to mfr_auth_login_popup_option_icon_bg and the mfr_plugin_* dimens. The PFU fragment uses the same mfr_plugin_* dimen names through its own R, which suggests they are visible through merged resources, but I should confirm which R each file imports. The background code path only runs when plugin_default_background is present, so any mistake there would show up only for list items carrying that view.

Other files must move together. PluginListFragment and PickFavoritesFragment change in the same sweep, along with the PFU popup and any other subclass of BasePluginFragment2 or user of the wrapper classes. Once nothing references them, the old base class and the StringIds/LayoutRes/ColorIds/DimenRes wrappers can be retired, but only after a project-wide search comes back clean.

For testing, the build itself is the first check: every migrated identifier has to resolve. Beyond that, a test or manual check should open the MFR login popup and confirm three things. The single item shows the expected title and description strings. The list uses the plugin list item layout. The icon background gets the configured color, corner radius and padded bounds. Tapping the item should still go through PluginItemClickListener as before.